In IJKAudioView, the onError callback names its two integer arguments p1 and p2. This says nothing about what they carry and makes the error-handling branch hard to follow. The parameters should be named for the error code and extra detail they represent. Logging, retry, and toast behaviour must stay exactly as it is.

In IJKAudioView, onError receives the IMediaPlayer plus two ints, currently named p1 and p2. The body logs both values, bumps errorCount, and handles the -2 state. It then branches on p1: -10000 triggers load(), and any other value shows a toast containing p1. Those names hide the meaning. The first argument is the primary error code that decides between retrying and toasting. The second is supplementary detail that is only logged. Renaming them to what and extra matches the usual media-player listener convention and makes the -10000 check read naturally.

This is purely a rename inside one method. Kotlin allows override parameter names to differ from the interface, so the signature still satisfies IMediaPlayer.OnErrorListener. Every reference must follow: the debug log, the -10000 comparison, and the toast string. The log and toast text stay unchanged apart from the interpolated identifier. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the build compiles and that -10000 still reloads.